The market-data widgets and adapters look up their layouts and view IDs through a class called AppResources in com.fenratia.mobile.marketdataandroid, not through the package's generated resource class, R. The quote-list widget is one of them. The lookups need to go through R so that these classes line up with the resource class the build produces, and so they keep compiling and inflating the right rows. Behaviour on screen should not change.

Right now MarketSimpleQuoteListWidget imports com.fenratia.mobile.marketdataandroid.AppResources. It uses that class for three things: the widget_market_movers_quote_row layout, the clickableQuoteRow id for the tappable row, and the txtSymbol, txtLastPrice and txtVolume ids in bindQuote. Android generates the R class in that package for resources. AppResources is a separate name whose role next to R is unclear, so the layout and ids should come from R directly. I also can't yet rule out other code that still uses AppResources. That needs a look before I decide whether it can be removed.

The fix is to swap the import for R and point each lookup at the same-named field on R. Keeping the field names means no layout XML has to change. The same replacement is needed in SimpleQuoteListWidget, MarketMoversAdapter, MajorIndicesAdapter2 and SectorPerformanceAdapter. SectorPerformanceAdapter uses a fully qualified AppResources reference inside inflate, and that one gets replaced as well. Other files probably need it too. I'll grep for any remaining AppResources reference so none is left behind.

The main risk is that a name under AppResources has no matching resource in R, which would break compilation. A test should inflate each row layout and confirm that findViewById returns non-null views for every id the holders read. That would catch a missing clickableQuoteRow or txtVolume, which would otherwise cause a null-pointer failure when the holder is built or the text is bound.